The bill details screen no longer fits the shared activity base class that the other screens now use. Its lifecycle overrides, the nullness annotation it imports and the context field it passes to resources all use older names, so it probably fails to compile. It should go back to building and running through the common creation sequence with no change in behaviour. The fallback status label also has a bug: for statuses other than fail, success or in progress, the screen shows text derived from the bill's type rather than its status, which misleads users.

Right now the activity overrides loadBillDetails and readArguments, annotates parameters with an unclear android.support.annotation.z, and calls ContextCompat.getDrawable with an activity field. The common base now calls readExtras first, then onPreCreate, sets the layout, and runs initTitle, bindViews, initViews, initData and onAfterCreate. It also exposes a protected context field. TitleActivity probably sits on that base, so the old @Override methods no longer override anything. I rename loadBillDetails to initData, which still creates the BillApi and requests the detail by billListBean.getId(). I rename readArguments to readExtras, keep the super call and the getParcelable(EXTRA_BEAN) read, and update the comment that names the loader method. I switch the annotation to @NonNull and use context for the drawable. WebViewActivity and MineCardPocketActivity get the same treatment, and the other subclasses of TitleActivity still need a look.

The real bug is in the status block. tvStatus first gets StatusMapper.statusText(billListBean.getType()). The switch on getStatus() then overwrites it for 0, 1 and 2. As the comment says, the mapper text survives only for other statuses, and there it is computed from the wrong field. Passing getStatus() makes the fallback agree with the switch. Another option would be to drop the mapper call and add a default branch, but that moves the mapping away from StatusMapper for no gain. The icon choice and the drawable bounds set before setCompoundDrawables stay as they are.

One edge case remains. readExtras still does not dereference billListBean, but initData and showBillDetails assume billListBean is non-null, so a launch without EXTRA_BEAN still fails the same way. A test should start the activity with a BillListBean whose type and status differ and whose status is outside 0 to 2. It should check that the label comes from the status. It should also check that statuses 0, 1 and 2 still show their fixed strings and icons, and that the detail request fires once through initData.